The navigation callback still refers to the old screen types: its host as ComposeFunctions and the detail route as DetailRoute. The screens are now EventListScreen and EventDetail, so the callback no longer builds. Make it target the current types so that opening a category or event from the list works again.

NavigationCallback is a Function1 that switches on its tag. For the category and event tags it takes the host's navController and joins routeName(DetailRoute::class.java), a "/" and the id. For any other tag it stores the passed ComposeView weakly in host.activityRef. The screens it points at have been renamed. The list screen is EventListScreen and the detail page is EventDetail, which other code already uses: ShareDownloadAction now takes an EventDetail. So the host parameter type and both routeName arguments have to follow. The list screen also probably names its weak view field hostRef now instead of activityRef. I still need to check that EventListScreen really exposes navController and hostRef.

I'm keeping the tag switch, the joinRoute shape and the WeakReference as they are. Only the names change, so the callback still doesn't keep the view alive. A test should check that the category tag and the event tag each navigate to EventDetail's route name, then "/", then the id. It should also check that any other tag stores the ComposeView in hostRef.